The driver order list misbehaves after returning from an action screen. The list reloads all rows already shown, but the next "load more" then fetches rows that are already on screen instead of continuing where the list left off. If the list was empty, the reload asks the server for zero rows, so nothing appears. Separately, choosing a money type after tapping an order's share action sends the refund type of whichever order was last opened normally, not the one just shared. Paging should continue correctly after a reload, an empty list should load a first page, and the share flow should report its own order's refund type.

When the fragment resumes with isRefresh set, getRefreshOrder asks for page 1 with a page size equal to mOrderListData.size(). After three pages of 10, that is one request for 30 rows. When the response arrives, getOrderData sees pageIndex 1, clears the list, and resets loadMoreRefreshUtils.pageIndex to 1. The paging state then claims only one page of normal size is loaded, while 30 rows are shown. The next load-more probably asks for page 2 at the normal pageSize and appends rows 11–20 again. An empty list is worse: the request goes out with PageSize 0, and the comment on getRefreshOrder even admits this.

The fix I prefer is to set pageIndex after a page-1 response to the number of normal-size pages the returned rows cover. That is the row count divided by pageSize and rounded up, with a floor of 1. A plain first load of 10 rows still gives 1, an empty result still gives 1, and a 30-row reload gives 3, so load-more continues at page 4. I could instead remember the page count before the refresh and restore it, but working from the row count that actually came back stays correct if the server returns fewer rows than asked for. On the request side, onResume passes at least pageSize, so an empty or short list reloads a full first page instead of zero or too few rows. I leave the isLoadMore(mDateBeen.size()) call as it is. How it judges whether more data exists after an oversized page still needs a look in loadMoreRefreshUtils.

The share problem is a shadowed variable. onOrderItemShareClick declares a local int earnestRefundType, so the field that onSelectOrderMoneyType passes to recordHopePrice is never updated by the share path. Assigning the field instead of declaring a local fixes that. The comment on onSelectOrderMoneyType needs rewording, because it currently describes the stale behaviour as intended.

Tests should cover these cases. After loading three pages, resuming, and then loading more, the list should show the next unseen rows with no duplicates. Resuming with an empty list should request a full page. A share click followed by a money-type selection should send the shared item's earnestRefundType, even after a different order was clicked earlier.